The check-in screen swaps its status fragment into the panel through fragment-manager calls with unclear one- or two-letter names. Reading what the block does, and whether its saved-state guard holds, is guesswork. It should read in the standard named fragment API, with the same behaviour.

Today, in the branch that shows a status fragment, the code asks the FragmentManager through J0() whether state is saved. If a fragment exists and state is not saved, it opens a transaction with o(), sets transition 0 with u(0), puts the fragment into ResourceIds.panel with q(), and finishes with i(). The comment above explains the intent: a commit after state is saved would throw, so the fragment is skipped. I read these calls as isStateSaved, beginTransaction, setTransition, replace and commit, and I want the code to say so.

Before renaming, I need to confirm that i() is a plain commit. Other activities finish with h() instead, and the guard only makes sense if this call would throw after state is saved. The same renaming is happening in ListenPracticeActivity and GrammyTopicDetailActivity, so the style stays consistent, and other fragment code in the project probably still needs a look. A test should check two cases. When state is saved, nothing is committed. Otherwise, the panel ends up holding exactly the given fragment, replacing whatever was there.